In the exit dialog of MainActivity, the image view loaded from R.id.interiar is held in a field called blur. That name doesn't match the view it refers to or what it does, which makes the dialog code confusing to read and maintain. The field should be named after the view it holds.

Right now MainActivity declares four ImageView fields: blur, shiva, ganesh and sai. Where the exit prompt layout is inflated, shiva, ganesh and sai are each bound to the view ID of the same name. Only blur is bound to R.id.interiar. All four then run the blink animation. So the odd one out is a naming mismatch. Nothing about it is blurred, and someone reading the code would likely hunt for a blur view that doesn't exist.

The fix is to rename the field to interiar so it follows the same pattern as the other three. I considered renaming the layout ID to blur instead, but that would mean editing the XML, and the name would still be misleading. The field is used only at its declaration, its findViewById binding and its startAnimation call. I update all three, and behaviour stays the same. No test is needed beyond checking that the dialog still opens and all four images blink.